PreviewLambdas in app.orders.ui still builds its four shared preview lambdas (default, warning, danger, neutral) through the androidx Compose runtime's internal factory, and it types them with that runtime's internal class. The rest of the app is moving off that internal API and onto our own runtime wrapper. This holder should follow, so it no longer depends on Compose internals and matches its sibling holders.

Today the static initializer of PreviewLambdas calls androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance four times. Each call gets an integer key, the false flag and one content object: DefaultPreviewContent(0), ActionContent(1), ActionIconContent(1) and TextButtonContent(1). The fields are typed with the androidx internal ComposableLambda. Sibling holders such as ComposableSingletons and the banner defaults are switching to app.runtime.ComposableLambda built with a plain constructor, so I change the import to that class and construct it directly. The keys, the flag and the content objects stay exactly the same. Other holders use different wrapper types, such as ComposableBlock in AddressComposables2 or ComposableContent in ComposeStyles. I keep this file on app.runtime.ComposableLambda because its package sibling ComposableSingletons uses that type too.

The field declarations sit outside these hunks, but with the import changed they probably resolve to the new type. I still need to confirm this and check every reader of defaultLambda and the other fields. A test should load the class and confirm that each field is non-null. It should also confirm each field carries its original key and wraps the expected content instance. Keys must not shift, or cached composition identity would break.